When the user or an aggressive battery saver force-stops the app, Android cancels all of its scheduled alarms, and today nothing tells the user. The alarm list should notice a fresh force-stop on the next open and warn about it, but only once for each stop. Separately, a layout picked in the alarm-list layout dialog should be saved so that it persists across restarts.

Today the repository exposes `alarmListLayout` as a property, and the fragment's layout callback only sets a field and pokes the adapter, so the choice never reaches preferences. The moved helper `ApplyAlarmCoroutine` already calls `settingsRepository.saveAlarmListLayout(layout)` and then refreshes on Main. I'll add that method as a thin wrapper over the property setter and route the dialog callback through the helper. Writing on IO before switching to Main means the silent refresh reads the new value. Because the helper calls `refreshAlarmsSilently`, that method has to become internal.

For force-stops, the new `SystemKillDetector` reads the most recent `ApplicationExitInfo`. It treats `REASON_USER_REQUESTED` as a kill only when its timestamp is strictly greater than the last one seen. Without a stored marker the same exit record would trigger a warning on every launch, so I'll add a `lastKillSeen` Long with its own key, defaulting to 0 so any real kill counts the first time. The detector writes the timestamp before it reports the kill. `getHistoricalProcessExitReasons` is an API 30 call, so I still need to check the minimum SDK or guard the call. Tests should pin two things: a stored kill timestamp suppresses a second report for the same exit, and a chosen layout survives a new activity.